The names in the collage editor's text dialog say the wrong things. The button that opens the font grid is called the colour button. The one that opens the text colour grid is called the shape button. The background colour grid and panel are labelled as emoji, and the collage canvas and its items are described as a sticker view with frame bitmaps. Anyone reading or changing the text-confirm flow is misled about which control does what. I want every reference named after what it really is, with no change at all to how the dialog or the collage behaves.

When the user confirms the text dialog, the listener first checks the edit field. If it is empty, it shows a "Please Add Text" toast and returns, so the dialog stays open. Otherwise it makes the field non-focusable and clears its focus. It resets the other five toolbar buttons to the plain `text_font` background and gives the done button `color_text2`. It hides the keyboard and takes the canvas out of edit mode. Then it snapshots the field into a new `StickerItem`, adds that item to the canvas, sizes the layout from the canvas bitmap's width and height, invalidates, and dismisses the dialog. The logic is fine. The trouble is the vocabulary around it. `colorButton` is the one the font-grid listener highlights, `shapeButton` belongs to the text colour grid, and `fontButton` belongs to the background colour grid, which everyone calls "emoji".

I'm renaming the fields on `CollageEditorActivity2` to match their roles. The edit field becomes `mainEditText`, and the buttons become `keyboardIcon`, `fontIcon`, `colorIcon`, `textureIcon`, `alignIcon` and `doneIcon`. `stickerView` becomes `collageView`, `emojiGrid` and `emojiPanel` become `colorGrid1` and `colorLayout`, and `EmojiData.ITEMS` becomes `EmojiData.colors`. The canvas and item methods the listener calls change too, probably by renaming them in their own classes. Those are `setEditing`, `addItem`, `setBorderVisible`, `setSticker`, `getPhotoBitmap` and the layout call `applyFlagEffect`, whose name is unclear to me, so I'll check its body rather than trust it. Because the mapping is crosswise, I have to move each reference by role and not by the old word. Otherwise `colorButton` would slide into `colorIcon` and swap two buttons. The other choice would be to add comments explaining the misleading names. That leaves every future reader to translate, so I'm not doing it.

All six highlight calls in this listener still set the same backgrounds, so reordering them changes nothing. The empty-text early return stays as it is. The size lookup still needs the canvas bitmap to be non-null before confirming, and I'll update the comment so it names `getPhotoBitmap`. Every other user of these members has to move together: the font, text colour, background colour and align listeners, the adapters, and the layout bindings in the activity. Otherwise it won't compile.

A test should fix the behaviour as it is. Confirming empty text shows the toast, adds no item and leaves the dialog open. Confirming non-empty text adds exactly one item, gives only the done button `color_text2`, and dismisses the dialog. Each grid listener should show and hide the same grids as before.